The app's shared navigation field, a static Intent in `Globally`, is named `i`. Every screen and adapter that opens another screen assigns to it and launches from it, and `SearchPictureDetail` reads its launch extras back through it. A one-letter name is hard to search for and says nothing about what it holds, so following who sets it and who reads it is slow and error-prone. The field should have a descriptive name, used the same way everywhere. Navigation must behave exactly as it does today, with the same target screens and the same extras.

In this adapter's click handler, the code builds a new Intent for `SearchPictureDetail` and stores it in `Globally.i`. It copies each field from the row's `eventItem` into a string extra and calls `context.startActivity(Globally.i)`. `FollowerWallAdapter` and `SearchActivity` follow the same pattern. `SearchPictureDetail` stores `getIntent()` back into the same static and reads its extras from there. Nothing here is broken. The problem is the name: searching for `i` across the project finds loop counters and much else, and the comments in the detail screen already warn that a click handler can overwrite this field.

The code itself suggests a deeper fix: use a local Intent in each handler and drop the shared static. I am not doing that here. `SearchPictureDetail` deliberately keeps its launching intent in the static and depends on reading it before a click replaces it. Other code may also depend on the static in ways I still need to check. Removing it would change behaviour, not just a name. So this is a straight rename to `Globally.intent`, with no change to the extra keys, their order or their values.

The declaration in `Globally` has to change, along with every reference: this adapter, `FollowerWallAdapter`, `SearchPictureDetail`, `SearchActivity`, and probably more screens. Comments that mention the old name also need updating so they stay accurate. Because the old field stops existing, any reference I miss fails to compile, which covers completeness. The extra keys such as "userId", "flyerId", "count" and "commentList" must stay exactly as `SearchPictureDetail` reads them. A useful test taps a row and checks that the launched intent targets `SearchPictureDetail` and carries the row's values under those keys.